ReportMessage's counters carry generic or misleading names such as elapsedMillis, errorCode, status and sequenceNumber. In fact they count successful, unsuccessful and timed-out outcomes. The fields should be named for what they hold, so readers of the extractors and consumers aren't misled.

Right now SwitchExtractor case 4 returns reportMessage.elapsedMillis. That is the field SwitchBiConsumerTwo case 8 writes under presence bit 4. The class Javadoc names the same field. The name suggests a duration, but the field is really a count of timed-out connections. The sibling fields have the same problem: bit 1 is a successful count, bit 2 an unsuccessful count, and bit 8 a timed-out-ack count. So I'm renaming them in ReportMessage to successfulCount, unsuccessfulCount, timedOutConnectionCount and timedOutAckCount, and bitField becomes bitField0. In this file that means the case 4 read and the header comment now say timedOutConnectionCount.

This is a pure rename. Case 4 still reads without checking the presence bit, and every other case stays as it was. The writers in SwitchBiConsumer and SwitchBiConsumerTwo, SwitchFunction3 case 18, and the ExtraInfo reads in SatelliteActivityReporter all need to move together. ReportMessage drops the old declarations, so any reference I miss probably fails to compile rather than silently misbehaving. The SwitchFunction4 case 13 reader still needs a look. A test should set timedOutConnectionCount through SwitchBiConsumerTwo case 8 and check that SwitchExtractor case 4 returns the same value.